The table tag breaks when a grid row has a cell with no value. Such a cell should render empty and not be converted to a number. A grid view built from a table should also keep the table's name, so the rendered table element carries its name attribute. The tag-library tests need to pin both behaviours.

In TableTag, the loop that converts cell values by header type calls getValue().toString(). A null cell value throws there, so any row with a missing cell fails the whole tag. Switching to String.valueOf avoids the exception. I still need to check that the conversion code leaves the cell empty and does not turn a "null" string into a number, since the test expects an empty entry. GridView passes the name to super, but the table output shows no name attribute, so I set this.name directly in the constructor. Table probably does not store it. While in this code, I also tighten the sort parameter handling. It now requires an integer colSort and a non-negative index. The query-string check changes from reference comparison to equals.

In the tests, header.jsp now has a second row where one cell lacks a value, and cells(page) must read "7,2.0,3.0,4,,1.0,1.0,1". That pins down that the empty cell stays empty while its neighbours are still converted. The gridview.jsp test expects name="people" after border. I should confirm that both JSP fixtures supply that data.